When the launchpad response comes back with an empty or missing list of apps or links, observers of those lists are never notified. The apps and links screens can keep showing a stale state or never leave their initial state. The view model also never records whether a launchpad request is still running. Both lists should be published after every successful response, even when they are empty, and the in-flight state should be tracked for the whole request.

In handleLaunchpadSucess, appsLiveData and linksLiveData are only set inside the branches that run when listOfApps or listOfLinks is non-null and non-empty. An empty or absent list therefore never reaches observers. That matters because appsList and linksList may already have been cleared earlier in the method, so the UI would keep whatever it last rendered. The fix is to move each LiveData assignment outside its let and isNotEmpty block, right after it, so the value is pushed unconditionally. The same ArrayList instance is still handed over, so the existing comment about shared mutation still holds and moves with the assignment. The tab-adding logic stays inside the non-empty branch, so no empty tab gets added. launchPadLiveData is already set unconditionally.

For the request itself, I set isLoading to true just before subscribing to getLaunchPadApiResult. I reset it to false at the start of both the success and error callbacks, before the LaunchpadData type check, so an ignored emission still ends the loading state. I assume isLoading is an existing property, which still needs a look. A test should feed a response with empty apps and links and check that both LiveData emit empty lists, and should check that isLoading is false after success, after error, and after a non-LaunchpadData emission.